In the presigned GIF URL helper, the response-header parameter is named `ResponseHeader`, in upper camel case like a type. It reads as a class reference, breaks Java naming conventions, and confuses anyone reading or maintaining the method. Rename it to a conventional lowerCamelCase parameter name, with no change in behavior.

The static method getPresignedGifUrl builds a GeneratePresignedUrlRequest for the object gifKey plus ".gif". It sets an expiration one hour out and passes a ResponseHeaderOverrides argument to setResponseHeaders. That argument is named `ResponseHeader`, which looks like a type name beside the real type ResponseHeaderOverrides and could easily be misread as a static reference. I'll rename it to `responseHeaders`. The plural matches the setter it feeds and the fact that the object holds several header overrides.

This is purely a rename of a method-local parameter. The method signature's types, order and return value stay the same, so callers are unaffected because Java calls are positional. The only other spot to update is the single use inside the method. Bucket name, key suffix and expiration logic are untouched. No behavioral test is needed. An existing test that checks the returned URL still reflects the supplied overrides would still pass as is.